When the ttce_7.xml template cannot be written, the failure is only printed and the method returns as if it had succeeded. Callers learn of it later, when the template file turns out to be missing. Write failures should reach the caller as an IOException, and the file should not be left open.

Right now the method opens a FileOutputStream inline inside createXMLStreamWriter. Both FileNotFoundException and XMLStreamException are caught, printed, and swallowed. writer.close() is the only cleanup. That call does not close the underlying stream, so the file handle stays open on success as well as on failure. I'll hold the stream in a local declared before the try, pass it to the writer, and close it in a finally when it is non-null. I'll rethrow FileNotFoundException as it is, since it already is an IOException. XMLStreamException gets wrapped in an IOException with the message and cause kept, so callers deal with one checked type.

The method must declare IOException for this to compile. I need to check its signature and its callers, which probably handle IOException already. One edge case: if out.close() throws in the finally, it can hide the original exception. I accept that here. Tests should pin down that an unwritable TEMP_FOLDER makes the method throw IOException, and that a normal run still produces ttce_7.xml.